The device-info provider and its neighbours use opaque type and field names like c63, fq4, rv3, uu3, wq2 and mf2, and a misleading field name, settingsSource, that actually holds a context factory. Readers can't tell what flows where. Give these types and fields meaningful names without changing behaviour.

Today CompositeProvider holds two fz5 fields. It reads an rv3 from dataSource through zzb, casts settingsSource to c63 and calls a() for an fq4, and returns a new uu3 each call. The field name settingsSource is wrong. ServiceComponent builds this object with new c63(appContext), which it stores as contextFactory, so the second argument is a context factory and not settings. The comments also say "must be a c63", which tells a reader nothing. I am renaming rather than adding wrappers because the casts and call shapes already encode the contract. Only the names mislead.

So I rename c63 to ContextFactory, fq4 to AppContextInfo, rv3 to DeviceData and uu3 to DeviceInfo, and change the field and constructor parameter to contextFactory. I update the comment and keep the per-call construction. Every user has to follow the same names: buildDeviceInfoReader's cast, zzg's return type and its static ContextFactory.b call, and ConfigProvider's wq2 and mf2, which become ConfigSource and ConfigValue. Other references probably exist elsewhere and still need a sweep. A test should confirm that zzb still returns a fresh DeviceInfo built from the data source's value and the factory's a() result on each call.